When the doctor homepage loads, the callbacks for the doctor-info request report back through whatever view the presenter currently holds in its shared field. If that field has been refreshed or cleared by the time the response arrives, the success, finish or error result can reach the wrong view or fail. Each request should report to the view that was current when it started.

In getDoctorInfo, mView is refreshed from getView() and then read inside the anonymous callback's ongetDataSuccess, onFinish and onError when they eventually run. Because mView is a shared field, any later call that reassigns it, probably the getCommentList call triggered from the success path or another presenter method, changes which view a pending callback talks to. If it is set to null in the meantime, the callback throws. The null check at the top protects only the moment the request is issued, not the moment the response is delivered.

I'll capture the view into a final local right after mView = getView() and have all three callbacks use that local. The field assignment stays because other code probably reads it. Re-checking mView for null inside each callback would avoid the crash, but the result could still go to a different view, so capturing the view at request time is the better fix. getCommentList still runs after success, and it still needs a look to see whether it has the same pattern. A test should start the request, then swap or null mView before the callbacks fire, and confirm that getDataSuccess, finishRequest and onShowError reach the original view.